In the native ad view builder, the one local string that holds each ad text before it goes on screen is named getText. The name reads like a getter call, and it is easy to misread next to TextView.getText() and setText(). The same name appears in the other native ad wrappers. I want this variable given a plain, descriptive name in every section where it is used: advertiser name, social context, sponsored label, call to action, headline, ad label and body. Nothing the user sees should change, including truncation, the "..." suffix and the single-line ellipsis.

Each block in this builder follows the same pattern. It reads a string from the NativeAd: getAdvertiserName, getAdSocialContext, getSponsoredTranslation, getAdCallToAction, getAdHeadline, getAdTranslation or getAdBodyText. If slot 16 of that element's attribute array is non-null and less than the string's length, it cuts the string to that many characters and appends "...". It then calls setText on a new TextView or Button. Slot 15 separately turns on TruncateAt.END with a single line. One String local carries this value through every block. It is declared in the title section and reassigned in each later one.

The problem is the name of that local. getText looks like a method, so getText.length() and getText.substring(...) read at a glance as chained calls. The local also sits right beside TextView objects, which really do have a getText() method. That makes the code harder to scan than it needs to be, and it would confuse anyone who later wants to read text back from a view in this method.

I'm renaming the local to text at its declaration and at every reassignment, comparison, substring and setText call in the seven sections. The repeated truncate-then-set block clearly invites a small helper. I'm leaving that for now, because a pure rename keeps the logic and its control flow untouched and easy to verify. The sibling wrappers get the same treatment so the naming matches across the codebase: audience_native uses text, admob_nativeunified uses text, and admob_nativeadvanced uses labelText because its value is the caller-supplied label from adChoice[0]. The existing comment about truncation stays as it is, since its example ("Advertiser" with limit 5 becomes "Adver...", 8 characters) does not depend on the variable name.

The main risk in a rename like this is a clash. I need to check that nothing else named text is already in scope in this method, because a duplicate local declaration would fail to compile. I also need to catch every occurrence: any missed reference to getText would no longer compile once the declaration is renamed. The compiler enforces completeness, which is reassuring. Behavior should be identical. The condition stays a strict less-than, so a limit equal to the length leaves the text alone, and a null limit still skips the cut.

Beyond this builder, I should search the other native ad classes for the same getText local so none are left with the old name. I can't rely on memory for which files have it. I should also check whether any IDE-generated references or comments point at the old name.

For testing, the point is that nothing changes. A check should pin down that a limit of 5 on "Advertiser" yields "Adver...". It should show that a limit equal to the string's length leaves the string unchanged, that a null limit leaves the text intact, and that the slot 15 flag still produces a single-line end ellipsis. Running that against the title, call-to-action and body paths at least would confirm the reassignments still flow into the right view. A clean compile of all the touched wrappers is the other half of the check.